Planning quantities can only be computed for a narrower group such as adults. Organisers who need something for everyone, like napkins, have to work around it. I want planning items to be able to target all people (adults, children and unknown), with the item showing how many recipients its needed amount was based on.

Today a planning item's target group is a value like "adults". The needed amount comes from that group's headcount and the draft's per-recipient, extra and on-hand figures. The existing test uses "adults" and hardcodes 13 people and 25 needed. Nothing lets a napkin-style item scale with the whole gathering. Those fixed numbers also break whenever the fixture's attendees change. I plan to accept "people" as a target group that resolves to totals.people. I will use that total rather than summing the groups again elsewhere, so the item always matches the planning totals the user sees. The saved PlanningItem should expose the recipient count it used, so the amount can be checked.

The main edge cases are attendees of unknown type, who belong in the "people" count, and quantities that go below zero when stock on hand exceeds demand, which must clamp to 0. The group parsing and the quantity calculation probably both need updating, and the item model needs the recipient field. In the test, I will check that people equals adults + children + unknown and is positive. I will also check that recipients equals totals.people and that needed equals max(0, recipients*3 + 5 - 10), all derived from the data rather than fixed counts.